Several shared state fields are named after something other than what they hold, which keeps misleading people who read or change the code. The field holding battle statistics is called as if it were ad configuration. The lives object is called game state, the user's jokers are called friends, and the settings list is called games. The stream viewer is called a user session, and the WhatsApp verification reference sits in a field called user name. I want each of these named for its contents, and every use, including the tests, brought in line. App behaviour should not change.

AppState is the global holder that the services fill in and the screens read from, and several of its fields lie about their contents. adConfig is typed BattleStatistics2, and ProfileActivity reads its total, victories and losses for the profile counters. gameState is a GameLifeError holding the lives count. GameLifeService writes it on every answer whose header is not an error, PurchaseApi replaces it after a booster purchase, and GameHelper.hasGameLives reads it. In SessionState, userName holds the reference that the WhatsApp login puts into the ACTION_VIEW URI, and the test later sends that same value to GameServer.whatsappMessage as the message text to match. It is not a user name at all.

The cause is just names that don't match their types. The existing comments in ProfileActivity, GameLifeService and PurchaseApi already have to explain what these fields really are. A reader who meets AppState.friends next to real friend features, or adConfig next to real ad logic, will draw the wrong conclusion. So I'll rename each field after what it holds: battleStatistics, gameLives, jokers, userSettings, streamViewer, and SessionState.verificationReference.

I considered keeping the old names and adding more comments, but the comments are already there and the confusion remains. I also considered keeping the old fields as deprecated aliases for a while. These are plain mutable statics, though, so an alias would be a second, separate field. Writers and readers could end up on different copies and drift apart silently. A clean rename across the project is the only version that can't split state, and since these are internal fields with no outside callers I know of, there's no compatibility cost. I'll leave the raw List type on userSettings alone. Giving it a proper element type would be a separate change with its own ripple through the casts.

No value, null check or control flow should change. Only identifiers change, along with the comments that mention them. The comments in ProfileActivity ("When battleStatistics is null…"), GameLifeService's class doc and PurchaseApi's notes about replacing rather than merging the lives object and jokers list need updating, or they'll point at names that no longer exist. The compiler will catch every missed code reference, but not stale names in comments or strings, so I'll search for the old identifiers as text afterwards.

The rest of the work is the sweep through callers: the services that store responses, GameHelper, ProfileActivity, the settings screens that fill the settings list, and whatever reads the stream viewer and the verification reference. The tests change too. In AccountJobsTest, setUp resets SessionState.verificationReference and nulls gameLives, battleStatistics and userSettings. The WhatsApp test reads the reference from the new field. The profile test waits on gameLives and on battleStatistics.getTotal() being 2. The notification test waits for userSettings to have size 3 and scans it for message_notification. GameJobsTest's helper resets gameLives, jokers and battleStatistics and waits for all three to load again.

What the tests need to keep proving is unchanged. The reset in setUp must clear the renamed fields, or idleUntil could pass on leftover data from an earlier test instead of a fresh load. The WhatsApp flow must still embed the stored reference in the intent URI and accept it back from the server. The profile counters and the lives text must still match the stored statistics and lives objects. If those tests pass unchanged apart from the names, the rename kept behaviour intact.